The intent builder for the live screen refers to support-library types by short, unclear names that do not match the real support API. That makes it hard to read and likely breaks the build against the real library. It should name the actual support fragment type and activity-start helper, with unchanged behaviour.

Today the `IntentBuilder` holds a `fragmentSupport` field typed as `android.support.v4.app.p`. Its result-starting path has three branches. With a plain `fragment` it calls `fragment.startActivityForResult`. With an `Activity` context it calls `android.support.v4.app.a_2.a(activity, intent, requestCode, lastOptions)`. Otherwise it falls back to `context.startActivity(intent, lastOptions)`. The two short names match nothing I can find in the support library. From the argument list, the call is meant to be `ActivityCompat.startActivityForResult`, and the field is meant to be the support `Fragment`. I make exactly those renames and keep the same arguments and branch order.

I could call `startActivityForResult` on the activity directly. But going through `ActivityCompat` keeps the options-bundle handling the compat helper gives on older platforms, so the call stays equivalent. Related code is getting the same treatment: `BaseActivity` moves to `ActivityCompat.finishAfterTransition` and `RxAppCompatActivity`. I still need to check the rest of this class, such as any constructor or branch that uses `fragmentSupport`, for leftover short names. A test should confirm that the project compiles and that launching from an `Activity` with a request code still delivers `onActivityResult`.